The timesheet tests each carry their own copies of setup helpers: signing in a test member, opening the timesheet screen, finding the current navigation fragment and reading dialog text. This duplication drifts and hides intent. I want every timesheet test, including the manager one, to use one shared way of signing in a member.

Right now ManagerTimeTest's setUp calls TimeKeeping.member() and keeps the returned id as managerId. It then registers that id with routes.addUser as "Mona Manager", so the stub server treats the signed-in user as the manager. The worker, review and time card tests call the same helper. They also repeat private screen() and open() code built on NavHostFragment and Robolectric.buildActivity. I am moving those into TimeKeeping as static helpers. Member sign-in goes to the existing AppSettingsPresenterTest.newMember(), so all test suites share one definition.

The manager test depends on one detail: the new call has to return the member id in the same form as before. Otherwise addUser links Mona to a different user, and the manager screens show nothing. I still need to check what newMember() returns. I also need to check whether TimeKeeping.member() has any callers left, and remove it if not. The existing manager tests, run unchanged, are the check. If they still find the manager's sheets, the sign-in behaves the same as before.